StoreSectionContent refers to the Kotlin runtime through truncated package names. Its superclass is written as internal.Lambda, its interface as functions.Function2, and its function-typed fields and constructor parameters as functions.Function1 and functions.Function3. Packages with those names do not resolve to the Kotlin standard library, so the class cannot compile or link against it. The same problem appears in sibling lambda classes across the store and product UI. Every reference should resolve to the real kotlin.jvm classes, with no change to how the classes behave.

StoreSectionContent is a composable re-invocation lambda. It captures the arguments and flags for textField and calls it again when its group recomposes. The class extends internal.Lambda and implements functions.Function2. It keeps content as a functions.Function3 and defaultFlags and minWidth as functions.Function1, and its constructor takes the same types. Those prefixes are not real packages. The types they point to are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, and as written the compiler cannot find them.

The fix is to write the fully qualified kotlin.jvm names everywhere they appear: the extends and implements clauses, the three field types, the matching constructor parameters, and the comment next to the invoke override so it names the right interface. The code already uses fully qualified names for other types, such as app.util.Modifier and textlayout.TextAppearance, so qualifying these in place fits the file better than adding imports. It also keeps the change limited to renaming. The body does not change. Constructor order, super(2), field assignments and invoke's casts on composerObj and changedObj all stay the same.

The same truncated prefix is used in the sibling classes. ProductDetailHost, ProductDetailContent and StoreUiLambda need the same treatment. That includes a local Function0 cast in ProductDetailContent and the internal.Intrinsics calls in StoreUiLambda, where one areEqual(null, null) call probably needs an explicit Object cast so overload resolution picks the right method. internal.BooleanRef needs the same fix. I should search the project for any other leftover internal. or functions. prefixes that point at Kotlin runtime types, and leave alone any that are real project packages.

For testing, the main check is that the module compiles and links against kotlin-stdlib. A useful runtime check is to build StoreSectionContent and assert that it is an instance of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda with arity 2. Invoking it through the Function2 interface should still reach the overridden invoke.